In ResourceIds, the nested holders for view ids, drawable ids and dimension ids are named DialogListener, Stage and IncidentTypeDao. These names say nothing about what the holders contain, which misleads readers. They should be renamed to Id, Drawable and Dimen, so each holder's name shows which resource kind it carries.

Inside ResourceIds, three nested static final classes hold plain int constants. The one whose constants are marked @IdRes holds view ids. Stage holds drawable ids, which its comment says lie between 1105 and 1541. IncidentTypeDao holds dimension ids covering 875 to 1104. Their names are unclear and look like they belong to unrelated domain types. The javadoc on each class already says what kind of resource it holds, so I rename the classes to match: Id, Drawable and Dimen, following the usual R-class convention. I leave every constant value and field name as it is, because the comments depend on the ranges staying apart.

The Drawable comment names DialogListener as the holder of the smallest view id, so that reference has to become Id. Callers that refer to ResourceIds.DialogListener, ResourceIds.Stage or ResourceIds.IncidentTypeDao elsewhere in the project probably still need updating, and I'll search for them before building. The constants are still compile-time values, so switch case labels keep compiling once their qualifiers are updated.